The frame analyzer is hard to read and check. It tells apart bytecode operations by bare numbers such as 117, 180 or 197. It passes 458752 as its API level. Descriptor types go through our own TypeUtil helper, not the ASM library we already depend on. Anyone checking which operations yield two-slot values has to look each number up. The homemade type helper is also a second descriptor parser to keep alive. The analyzer, and the interpreter contract it fulfils, should speak ASM's own vocabulary: opcode names, ASM's Type, and ASM's API level. Results must stay exactly the same.

Today FrameAnalyzer extends Interpreter<Frame> and decides the size of each produced value by switching on raw opcode integers. In unaryOperation, 117, 119, 133, 135, 138, 143, 141 and 140 give size 2, and 180 reads the field descriptor. newOperation treats 14, 15, 9 and 10 as wide, and handles 18 and 178 specially. binaryOperation lists eighteen wide arithmetic and array-load codes. naryOperation checks 197 and 186. Descriptor sizes come from TypeUtil.getType and TypeUtil.getReturnType. newValue returns null when the type is TypeUtil.UNUSED. The constructor passes 458752 to super.

The numbers are correct, but nothing in the source says so. 458752 is ASM's encoding of API 7 (7 << 16). The other numbers are LNEG, DNEG, I2L, I2D, L2D, D2L, F2D, F2L, GETFIELD, DCONST_0/1, LCONST_0/1, LDC, GETSTATIC, MULTIANEWARRAY and INVOKEDYNAMIC. The binary list covers the long and double add, sub, mul, div, rem, shifts, logic ops, LALOAD and DALOAD. I plan to make the class implement ASM's Opcodes so these names resolve unqualified, and pass ASM7 to super. I need to map every case label to the name of the same value. A slip would quietly change a size. TypeUtil gets replaced by org.objectweb.asm.Type, whose getType, getReturnType and getSize cover what the analyzer uses. I'm also tightening the raw new HashSet() in merge to the diamond form while I'm there.

I could just write comments next to the numbers, or keep TypeUtil as a thin wrapper around Type. Comments drift, and the wrapper would leave two type abstractions in the interpreter API. Type also lets the void check become an identity comparison against Type.VOID_TYPE. I'm dropping "implements Analyzer". It is unclear what that interface contributes to this class, so I still need to check whether anything refers to FrameAnalyzer through it before removing it. The constructor's getClass() guard stays as is.

The main edge case is void. ASM's Type.getReturnType("()V") yields the VOID_TYPE singleton, so newValue keeps returning null both for Type.VOID_TYPE and for a void return type parsed from a descriptor. It does this before calling getSize, which would otherwise report 0 for void. A null type still gives size 1, and "D" still gives 2. LDC keeps its instanceof Long/Double check, which doesn't depend on the opcode name. The nary path still sizes invokedynamic from InvokeDynamicInsn's descriptor and everything else from MethodInsn's.

Other code has to move with this. Interpreter's abstract newValue must take Type, not TypeUtil, or the override won't compile. Any other Interpreter subclasses and callers of newValue probably need the same change, and I'll search for them. LdcInsn's super(18) reads better as Opcodes.LDC. TypeUtil's remaining users need a look. If none remain, it can go away, along with its malformed-descriptor test. That test pins our own parser's rejections, and ASM's Type probably doesn't promise the same strictness.

In FrameAnalyzerTest, the newValue assertions should switch to Type.VOID_TYPE and Type.getReturnType/getType. They should keep checking null for void, size 2 for double, size 1 for null, and empty sources for boolean. The existing checks stay, and they should still pass unchanged. Those checks cover a MethodInsn returning a long, an invokedynamic returning an object, MULTIANEWARRAY, GETFIELD of a double, I2L against a narrowing conversion, and the copy of a DUP. That checks only a few of the renamed constants against their numbers.